The splash screen's view model no longer matches the code around it, so splash startup cannot build. The splash activity starts the flow through `loadSplashData`, including a call with `needRequestIMLogin = true`, and watches `loginErrorLiveData`. The shared login view model, which splash extends, ends every login path in `loginCheck`. The stored-settings object now exposes plain property names such as `beforeConfig` and `updateAppStatementStatus`. Splash should build against these names and keep exactly the same behaviour: the same checks in the same order, the same error codes, and the same auto-login call.

Today `SplashViewModel.launchInit` runs one coroutine that posts a single outcome. It first checks the app statement: if `needUpdate` is set and the statement is not accepted, it posts -10007 before looking at the network. When offline, it posts -100012 if a user is stored and offline learning is allowed, and -100011 otherwise. Online, a guided session in `RESTORE_PENDING` state is handed off and auto login is skipped. Next, when `isNewReg` is not 1 and no user is stored, it posts -100013. A null token then gives -10002. Otherwise it logs "auto login" and calls `loginCheckWithDefaults` with login type 3. It reads settings through accessors such as `updateAppStatementStatus2`, `spCanOfflineLearn`, `beforeConfig2` and `setBeforeConfig`, and these no longer line up with how the rest of the app reads them. The activity already calls `loadSplashData`, and other callers read `DataStoreProperty.beforeConfig`.

The fix is to rename and re-point, not to add an adapter. I rename the entry point to `loadSplashData` and keep the existing `needUpdate` and `needRequestIMLogin` parameters, since the activity now passes `needRequestIMLogin`. I considered keeping `launchInit` with a forwarding alias, but nothing should still call it, and two names for one flow would only invite drift. The settings reads become `updateAppStatementStatus`, `sp_can_offline_learn` and `beforeConfig`, and the stored bucket result becomes an assignment to `beforeConfig`. That matches the assignment style the activity now uses for `notchHeight`. Auto login goes through the base class's `loginCheck` with the same token, type 3 and encrypted password. The session lookup becomes `ElveRelManager.getCurrentSession()`, and the hardware id comes from `.hId` on the `DeviceHardware` result.

Some of these names still need a look before I rely on them. I need to confirm that `sp_can_offline_learn`, `getCurrentSession()` and `hId` exist with the same meaning and types as the old names; the snake_case setting name is unusual, and I can't tell why it is spelled that way. The doc comment on this function still mentions `loginCheckWithDefaults` and will probably need updating too. The bucket hash must keep using the same id source, or users would land in different buckets.

A test should pin down the order and codes: -10007 must win even when offline, and the offline branch must split into -100012 and -100011 on the stored-user and offline-learning conditions. A restore-pending session must skip login. The -100013 and -10002 paths must follow `isNewReg` as before, and the success path must reach `loginCheck` with type 3.